The cache service connection for the Audio111319 screen is hard to follow. Its calls have meaningless or misleading names: a call that reads like fetching a saved position has its result thrown away, and the disconnect cleanup is vague. Connect and disconnect should read accurately, with behaviour unchanged.

On connect, this connection casts the binder, calls its unclear `a()` to get the `AudioCacheService`, and sets `serviceReady`. It then requests a load of "Audio111319_cache.dat" and calls `Audio111319.getSavedPosition()`, discarding the result. On disconnect it clears `serviceReady`, calls `audio.clearCacheState()`, and calls `getSavedPosition()` again. The binder accessor is being renamed to `getService()` in every connection class, so this one has to follow. The name `getSavedPosition` is wrong: `PlaybackConnection` passes its result to `setAutoPlay`, and the cache broadcast receiver makes the same check. So it is a flag check, and it becomes `isTracingEnabled()`.

I keep these calls rather than drop them as `AltCacheConnection` does, because the 111319 side still routes through the static helper. For the disconnect cleanup I use a static `Audio111319.clearPendingLoader(audio)`, matching the other static helpers taking `audio` (`startTimeBlink`, `playFirstTrack`). In the Alt variant the same step becomes `refreshTask = null`, so this probably clears a pending loader reference. I still need to confirm that helper exists and that no caller of the old names remains. A test should check that connect sets `serviceReady` and requests the cache file load, and that disconnect resets `serviceReady` and clears the pending loader.